The ReversibleAction message class in the spicerack layout protos does not build against the real protobuf-lite runtime. It imports ByteString, CodedInputStream, Parser and the other runtime types from a package called `unnamed`, and it extends a base class named TraceEvent, which is not the protobuf message base. Every sibling message in the package has the same problem. The class should compile and behave as an ordinary lite message: it should parse from every supported input, register its default instance, and provide a working parser, all through the standard protobuf-lite runtime.

Right now SpicerackLayout$ReversibleAction takes every runtime type from a package called `unnamed`: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, MethodToInvoke, InstanceParser and TraceEvent. It extends TraceEvent, which is not generic. Each static parseFrom overload calls TraceEvent.parseFrom with DEFAULT_INSTANCE and then casts the result. That covers ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an extension registry. The static initializer calls TraceEvent.registerDefaultInstance. dynamicMethod switches on the ordinal of a top-level MethodToInvoke. The lazily built PARSER is an InstanceParser. It is unclear why these names are used, but they match nothing in com.google.protobuf, so the class cannot link against the lite runtime.

The structure of the class is already the structure of a generated lite message. It has a private constructor that initializes undoText_, DEFAULT_INSTANCE, the parseFrom and parseDelimitedFrom family, a dynamicMethod override, and a double-checked PARSER. So the fix is to map each placeholder onto its protobuf-lite counterpart and change nothing else. TraceEvent becomes GeneratedMessageLite, parameterized as GeneratedMessageLite<SpicerackLayout$ReversibleAction, SpicerackLayout$ReversibleAction$Builder>. The static helpers become GeneratedMessageLite.parseFrom and GeneratedMessageLite.registerDefaultInstance. MethodToInvoke and the parser class are nested types of GeneratedMessageLite, so I refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

I could write a thin adapter class named TraceEvent that delegates to GeneratedMessageLite. That would keep the shape the code already has, but it adds an extra layer the runtime never expects, and dynamicMethod would still need the real enum to override correctly. A direct rename is simpler and matches how the sibling messages are being fixed: ResultsManagementEnum, QueryResponse and ItemLayoutHint get the same treatment. Two of those siblings use different placeholder names for the parser (DefaultInstanceParser, DefaultParser), so I map each one individually rather than by search and replace. Since MethodToInvoke and the parser are nested types, their imports turn into further imports of GeneratedMessageLite. Java ignores a repeated single-type import of the same type, so that redundancy is harmless, even if it is untidy.

There are a few details to watch. The generic parameter names a Builder type, SpicerackLayout$ReversibleAction$Builder. That class still needs a look to confirm it exists and extends GeneratedMessageLite.Builder with matching type arguments, or the supertype will not resolve. The casts in every parseFrom stay as they are, because the static helper returns the type inferred from DEFAULT_INSTANCE, so the casts are redundant but correct. dynamicMethod keeps switching on method.ordinal(). That only works if the case order matches the ordinal order of GeneratedMessageLite.MethodToInvoke, which I should check against the runtime version in use. PARSER stays a raw Parser built from DEFAULT_INSTANCE, and the synchronized lazy construction does not change.

Beyond this file, every other message class in the package that references the `unnamed` types needs the same mapping. So do the OrBuilder interfaces and Builder classes, which probably also name placeholder types. The build must depend on protobuf-lite so that com.google.protobuf resolves. The parseDelimitedFrom overloads are outside the regions I'm editing, so I should check they don't still call TraceEvent.

For tests, I want a round trip. Build a ReversibleAction with undoText set, serialize it, and parse it back through each parseFrom overload: ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite. Each should return an equal message. A test should also check that getDefaultInstance returns the registered DEFAULT_INSTANCE and that parser() returns the same instance on every call. Parsing malformed bytes should throw InvalidProtocolBufferException, which confirms that the exception now comes from the real runtime.